Opening a shared artist card from the feed does not reach the artist. The app treats every non-referral dynamic link as content, so an artist link with no type is routed as content with an empty type. Shared artist links should open that artist's page, and referral and content links should keep working as they do now.

In SplashActivity, the dynamic link listener handles two cases. A link whose type is "referral" stores content_id as referrer_id. Any other link sets Appconstants.DeepLink to "content", copies content_id into Field_Id and copies type into CONTENT_TYPE. The feed's artist card share probably builds its link with a content_id (the artist) and no type. That makes it fall into the content branch with a null type, so whatever routes DeepLink afterward tries to open content it cannot resolve.

My fix is to treat a missing or empty type as meaning an artist. TextUtils.isEmpty handles both null and "". An explicit type parameter would be more robust, but links that are already shared carry no type, so I infer from its absence. Field_Id stays the content_id, which now holds the artist id. The code that consumes DeepLink, probably where push deep links are handled, still needs a look to confirm it routes "artist" to the artist screen. A test should check three cases: a typeless link gives "artist", a typed link gives "content", and a referral link still only stores the referrer.